Visibility calls across the ad, reward and main-screen code pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and several spots carry comments just to explain that. This makes the show/hide logic around the ad web view's placeholder, progress bar and error handling slow to review and easy to misread. I want every such call to state the visibility by its standard Android name, with the on-screen behaviour staying exactly as it is today.

In the ad web view client, each path that changes visibility passes raw integers. When loading finishes, the progress bar gets 8. On the branch that resets blankUrl to null, the placeholder gets 8, and the progress bar and the WebView get 0. On the two failure branches, the one storing failingUrl and the one storing url, the placeholder gets 0 and the progress bar 8. The page body is then blanked through a javascript: URL and the WebView gets 8. The numbers are correct, but a comment beside the progress bar has to spell out that 8 is GONE and 0 is VISIBLE. Nothing enforces that link.

I will use View.GONE and View.VISIBLE directly. This file already uses the View type for its local variables, so no new import is needed here. The reward classes, the main observer and the multi-target adapter need an android.view.View import where it is missing. I considered local named constants or static imports. Qualifying with View is the most recognisable option and matches what the same call sites elsewhere will use. The one real trap is mapping 8 to GONE and not INVISIBLE, which is 4. GONE frees layout space, so swapping it would change how the placeholder and WebView lay out.

Both constants are compile-time ints with the same values, so the compiled behaviour should not change. I will leave the surrounding logic alone, including the blank-body load, the contentLoaded and errorShown flags, and the UrlUtils.isSameUrl call. A test only needs to pin down the resulting states. After a load failure, the placeholder is VISIBLE and the progress bar and WebView are GONE. On the recovery path, the placeholder is GONE and the progress bar and WebView are VISIBLE. After a finished load, the progress bar is GONE.